The large-meeting sections (request to speak, permitted to speak, presenters) and the all-users section each keep a stored listener field only so setSession can unregister it later. The request is to drop that field and the unregistering step from these classes, with comments that state plainly what setSession registers on each call.

Today, RequestToSpeakSection.setSession first checks roomInfoListener and the current session. If both are set, it removes that listener from "roomInfoRefreshed". It then calls super.setSession, builds a new NotificationListener that calls evaluateLargeMeetings, stores it in the field and registers it. The same bookkeeping sits in PresentersSection, PermittedToSpeakSection and AllUsersSection, which uses "ViewStateChanged". I pass an anonymous listener straight to addNotificationListener and delete the field. I keep the immediate evaluateLargeMeetings call so visibility is correct before the first refresh.

The cost is that nothing unregisters anymore. A second setSession on the same instance adds another listener, and a listener left on an earlier session stays registered there. So the comments must say this honestly instead of promising removal. I still need to look at how often setSession runs per section instance before relying on this. A test should pin that setSession evaluates visibility at once and that a "roomInfoRefreshed" notification on the session triggers evaluateLargeMeetings again.